The home-screen item size and grid-slot naming is muddled. A size's dimensions are called width and height even though they count grid cells. Ordering is driven by a method called "rank" that really gives a slot position. The naming should say what these values mean, so that sorting and layout code reads correctly.

ItemAreaComparator orders home items in two ways. In the area case it multiplies size.width by size.height, puts larger areas first, and breaks ties with CellSize.rank on each item's size. The default case compares only by rank. The values are cell counts and grid positions, not pixel dimensions or a ranking, so the names invite mistakes. I am renaming the size fields to cols and rows and the CellSize method to slotOf. The comparison logic stays as it is: the operands are unchanged, the order is still descending by area, and ties still go ascending by slot.

This is a pure rename, so every reader of size.width, size.height and rank across the project has to move at the same time. I still need to check whether any of those readers really mean pixels. A test should confirm that the sorted order of a mixed set of items is the same before and after the rename, including items with equal areas.